The composable lambda classes declare their composer parameter with opaque, inconsistent type names: x9.k_2 here, and ea.m_2 or n9.n_2 elsewhere. That makes the signatures hard to read and hides that they all take the same thing. Each should use the real Compose Composer type.

Right now TopUpCompactLayout implements Function3<v8.u_2, x9.k_2, Int, Unit>, and its invoke takes a composer typed as x9.k_2. Sibling classes spell the same role as ea.m_2 or n9.n_2, so nothing shows a reader that these are all the Compose composer. I'll import androidx.compose.runtime.Composer and use it both in the supertype and in the invoke parameter. Those two have to match, or the override no longer fits the interface. The body, starting from var dirty = changed, stays as it is. The scope type v8.u_2 is unclear, but it is not part of this cleanup, so I leave it.

Where other files compare remembered values against x9.j_2.a or n9.m_2.a, those become Composer.Empty. I still need to check whether this file holds such a sentinel. The remaining casts to implementation types like n9.s_2 still need a look to make sure they compile against Composer. A test would be a compile plus rendering the layout, to confirm that recomposition skipping behaves the same.